The editor method that builds the audio track split off from a video clip has a generic name. It does not say that it yields video-detached audio, so it reads loosely next to its return type. We want clearer naming at every caller, with no change in detach behaviour.

Today DetachAudioAction mutes the clip through an UpdateAttVolumeOp where that applies. It then asks sbtEditMenu.editor.filterEditor.createDetachedAudio for a VideoDetachedAudio, passing the media metadata and the current attachment's glbBeginTime. The method name says less than its type does. I am renaming it in the filter editor to createVideoDetachedAudio, and this call site has to follow or the build breaks. The arguments stay exactly the same, as do the muting step and the source-range copy after it. I could keep the old name as a forwarding alias. It is an internal API, though, and two names would blur things again, so I'd rather update every caller.

Any other callers of the old name still need a look. This belongs to a wider naming sweep: the reverse-video callback becomes SbtEditCallback, and the key-frame panel call becomes openKeyFramePanel with an inline supplier. A test should pin down that detaching still gives audio starting at the attachment's global begin time, over the same source range.